The drone's host and port settings are read from resources separately in several places: the FTP client, the app's TCP/UDP link, and the video stream. Each does its own lookup. I want one shared way to get the drone's address at a given port, so the link settings are read in only one place and the lookups can't drift apart.

Right now BaseFtpClient.connect() gets Resources through AppUtils.getApplicationContext(). It reads R.string.drone_host and R.integer.drone_ftp_port and passes them straight to ftpClient.connect. BaseApplication.openLink and BasePlayActivity.runStream repeat the same pattern for their own ports. So the resource names and the way they are read are spread across three classes. A static helper on BaseApplication, droneAddress(portRes), gives back an InetSocketAddress. That gives one reading point, and every caller still chooses its own port resource. I prefer this to passing host and port strings around, because a socket-based caller can use the address as it is.

For FTP, I pass card.getHostString() and card.getPort() into ftpClient.connect. getHostString hands back the configured host text and does not force a reverse lookup. The InetSocketAddress constructor probably resolves the hostname when it is built. For a numeric host this is cheap, but it is worth checking. The Resources and AppUtils imports go away. A test should check that connect still uses the FTP port and that the anonymous login still runs.